The evaluation test in HouseKeeperTest only polls the server until the ticket appears under EVALUATED. It never checks what the user sees after submitting a rating. The test should confirm that a thank-you dialog saying "反馈成功" appears and that the detail screen then closes.

Right now, after `bt_commit_evaluate` is clicked, the test calls `StubServer.await` with a lambda that fetches `tickets("EVALUATED")` and swallows any exception as false. That only shows the server accepted the rating. If the detail screen showed no feedback, or never finished, the test would still pass. I want the test to follow the user's path: first wait for `Screens.dialog(detail)` to be non-null, then assert that the dialog's `texts` include "反馈成功". After that, wait for `detail::isFinishing`.

The close probably happens after a delay, so I use the `StubServer.await` overload that takes a `Duration.ofMillis(500)` and 10000. I'm assuming those are the poll interval and the timeout, which I should confirm against its signature. This needs a `java.time.Duration` import. Once the screen is finishing, the EVALUATED lookup can be a plain `assertTrue`, since the submit has completed by then. The score check through `getAftermarketTicket` and the later pause/resume reload stay as they are.